The progressive fractal render leaves some pixels undrawn. Even a region that escapes at the first step, such as the whole top row, can end up with gaps instead of being solid green. Every pixel should be drawn before the render finishes, so the image comes out complete and correct.

The renderer draws in pieces and asks for repaints in between. It picks a stride called `equalizing`, starting at 5, and raises it only while `pixels.length % equalizing == 0`, so it stops at the first value that does not divide the pixel count. Stepping through the buffer with that stride reaches every index only when the stride and the length are coprime. A stride that shares a factor with the length, without dividing it, still cycles through just a subset. So "does not divide" is the wrong test. I'll keep increasing until the two are coprime, and I'll add a small recursive `gcd` helper to check that. The loop still ends: consecutive integers always reach a value coprime with the length, at the latest a prime larger than it.

The TODO asking for a formula can stay. This is a correctness fix, not a closed form. The existing test checks only pixel (0,0) and the centre. I'll extend it so that every pixel in the first row is green, since those points escape at once and any skipped index would show up there.